The tag-writing screen has accumulated redundant code. Its image-path lookup repeats a null check that does exactly the same thing twice, and the write-success callback reaches the fragment's own field through a captured local alias of `this`. We want it tidied so it reads clearly, with no change in behaviour for photo handling or for saving newly written tags.

When resolving a photo's file path, the code already falls back to `imageUri.getPath()` if the path is null. Right after that comes a second `if (filePath == null)` block with the same fallback. That block can never change anything, because the first fallback has already run. I'll delete the duplicate and keep the first one. `DataItemFragment` has the same doubled check on `uri.getPath()`, so I'll clean it up the same way.

In the create-tag flow, `final TagFragment tagFragment = this` exists only so the inner callback can write `tagFragment.mCurrentVisibleTag`. An inner class can reach the outer instance's fields directly, and no local variable shadows `mCurrentVisibleTag`, so plain `mCurrentVisibleTag = tag` is equivalent. The record still gets stored under the reader-returned tag's new EPC, and the existing comment about that still holds.

Behaviour is meant to stay identical. A test should check two things: a tag written with a new EPC is persisted under that EPC, and photo rotation still works.